Dialog fragments choose their layout from the tag string passed to show(), and these strings ("notice", "selectList", "multiSelectList", "textSize", "date") are typed by hand in many fragments. A typo silently produces a dialog with no content view. The show() calls and the tag checks should share one definition.

In ConnectionsFragment, the notice dialog is shown with the literal "notice" and the select-list dialog with "selectList". CommonDialogFragment.onCreateView compares getTag() against those same literals to pick initNotice or initSelectList. Any other tag returns null, so the dialog gets no content view. Nothing in the code links the caller's string to the check, so a misspelling in any caller compiles cleanly and fails quietly at runtime. ContactsFragment, NewAddressFragment, OldAddressFragment, ConnectionViewFragment, SettingsFragment, WeddingListFragment and DatePickerDialogFragment repeat the same pattern, and TextSizeDialogFragment and DatePickerDialogFragment also check their own tags.

I'll put each tag in Constants, which already holds values like DIALOG_NOTICE_BUTTON_OK, and use those constants on both the show() side and the getTag() side. An enum or a factory method would be cleaner, but the dialogs dispatch on the framework tag, so a named string keeps the current behaviour. Every literal site has to change together, including the tag checks in TextSizeDialogFragment and DatePickerDialogFragment; TextSizeDialogFragment probably needs a Constants import. The constant values must stay exactly the old strings, because existing tags and any lookups by tag still depend on them. A test should show each dialog through its caller and assert that a non-null content view is built.